The application-level accessor for the signed-in user's id has an unclear name, getUserId_2, so callers cannot tell what it returns. It should get a name that plainly says it returns the logged-in user's id, with every request that sends user_id behaving exactly as it does now.

In the feedback screen, the add_message request puts MyApplication.getUserId_2() into the user_id query parameter alongside the encoded message. The same accessor is used in many other places: follow and collect requests, remarks, likes, posting a share, loading user details, and hiding the follow button on the user's own page. The "_2" suffix says nothing about what the value is. It probably also suggests that a second user id exists, which invites mistakes. The value itself is correct; only the name is the problem.

I'll rename it to getLoginUserId() and update every call site in one go, this activity included. A wrapper that keeps the old name would leave both names in use. The definition in MyApplication probably needs renaming as well, and I should search the whole project for other callers so nothing still refers to the old name. No request format or null handling changes. A check should confirm that the add_message URL still carries the same user_id value as before.